The sandbox tests only cover opening a UUT from the repository. Nothing checks that a user can start a new blank UUT, fill in its information, place a component and save it.

The existing save check is also weak. A .sandbox file is a zip that holds the graph and the UUT, so searching the raw file bytes for "Engine" is not a reliable way to look at the saved UUT. The check should read the UUT inside the archive.

When a driven window step fails, the dump of showing windows gives class names but no titles. That makes it hard to tell which dialog was open at the time.

The current test, repositoryUutIsValidatedTestedSavedReopenedExportedAndWritten, runs the "repositoryUut" job. It then checks the saved engine.sandbox with Files.readString and a contains("Engine") test. A .sandbox file is a zip with the graph and a uut.xml entry. Reading it as one string depends on the name surviving uncompressed somewhere in the bytes, and on readString decoding the archive at all. I want a small static helper that opens the file as a ZipFile, reads the "uut.xml" entry and returns it as a String. The repository test and the new test will both check that text. Going through the zip API instead of the raw bytes also states the file format in the test.

The real gap is the new-UUT flow, which has no coverage. I'll add a job method, newUut, next to repositoryUut. The test will probably invoke it by name through sandbox("newUut"), which runs it in the driven application. The job clicks "New blank UUT" and waits for the "UUT Information" window. It then fills the dialog on the event thread inside invokeAndWait, because these are Swing components. The text fields are picked by position: index 0 gets "Demo", and indexes 2 and 3 get a description and a revision note. Index 1 I leave alone; what it holds is unclear from here and needs a look at the dialog. The first combo box is set to "Experimental". Selecting by index is fragile if the dialog's layout changes, but the components have no names to look them up by, and the existing driver already works this way through all(container, type).

Next the job clicks Save on the dialog. It waits for the main window to be titled "*Unsaved UUT", which shows the information was accepted and the frame now holds an unsaved UUT. Before clicking the "Engine" component I call button(frame, "Engine") first. The palette probably fills in only after the UUT exists, so this waits for the button to appear. Placing the component needs a click on the graph. I find the mxGraphComponent with await, because it may not exist at once. Then I dispatch a synthetic MOUSE_CLICKED at 200,200 with BUTTON1 on the event thread. A real Robot click would depend on screen geometry and focus, while a dispatched event goes straight to the component's listeners. Whether mxGraph picks up a MOUSE_CLICKED dispatched to the outer component, and not to its inner graph control, needs a check when I first run the job.

Then the job runs Validate and writes the answer of the "Validation" dialog to validation.txt, as the repository job does. It saves through the file chooser to demo.sandbox. Waiting for a window titled "demo.sandbox" confirms the save finished and the frame title changed before the job returns, so the test does not read a half-written file.

The test asserts that the uut.xml inside demo.sandbox contains both "Demo" and "Engine". That pins down that the typed name and the placed component were saved. It also asserts that validation.txt reports "UUT was validated without errors", so the blank UUT with one component counts as valid.

Debugging these flows is painful when a wait times out. WindowDriver's failure path prints each showing window's class and text, but not its title. I'll add the Frame or Dialog title to that line so a failed wait shows which window was actually on screen.